Several view models, including EmbryoGrowthViewModel, choose when their state flows start through an unclear helper (`Fq4.b`, `Fq4.a(2)`, `Fq4.a(3)`, `Fq4.a`). No one can tell from the call site whether a flow runs eagerly or only while collected. That makes lifecycle bugs easy to introduce and hard to review. The start policy should be visible where each flow is declared, and each flow's runtime behaviour should stay exactly as it is now.

In EmbryoGrowthViewModel, babyState, embryoState, the flow built with the custom stateInScope, and the inner selectedTab.mapLatest state all pass `Fq4.b` as the sharing strategy. The outer uiState combine passes `Fq4.a(2)`. Reading the file, I cannot tell which of these keep upstream work alive and which stop it, and other view models repeat the same pattern. From how they are used, `Fq4.b` is probably the eager strategy. `Fq4.a(2)` is probably WhileSubscribed built with default arguments. I'll confirm both against the helper before I replace them.

I'll use kotlinx's SharingStarted directly: Eagerly where `Fq4.b` appears, and WhileSubscribed() with no arguments where `Fq4.a(...)` appears. I could instead rename or wrap the helper. That would still hide the policy behind project code, and the standard API is what readers already know. Passing explicit stopTimeout or replay values would change behaviour, so I leave the defaults unless the helper shows it used other values. stateInScope takes a started argument, so it accepts the new value unchanged. The uiState keeps its initial EmbryoGrowthUiState(selectedTabIndex = initialTab), so the pager still opens on the linked tab.

The same swap is needed in the other view models: a second EmbryoGrowthViewModel, CommunityArticleViewModel, ChildBabyViewModel, BabyFoodViewModel and UserBabyViewModel. Each file needs the SharingStarted import. A test should pin down three things. The eager states begin collecting before any subscriber arrives. uiState only runs its combine while it is collected. uiState's value before the first emission is the initial-tab state.